The file-factory callback in SaveBitmapLoader, and the ImageIdLookup that implements it, call their Long parameter a "stateId". It actually carries the bitmap's byte size. The names should say what the value is, so readers stop taking it for a state identifier.

SaveBitmapLoader loads the bitmap from its FilteredImage. It asks Util.getBitmapByteSize for the byte size and stores that in a local named state. It then passes the value, widened to Long, to fileFactory, which is typed as (stateId: Long) -> File. A comment above the call already says the factory receives the byte size. ImageIdLookup implements the same function type, and its invoke takes stateId and passes it straight to AppHelpers.newTempImageFile. Nothing in either spot treats the value as a state ID, so the name is simply wrong.

I'll rename the lambda parameter and the local to size and byteSize, and rename the override parameter in ImageIdLookup to size. This is a naming-only change. Behaviour stays the same, because the value still comes from getBitmapByteSize, goes through toLong, and is passed along unchanged. I'm not renaming ImageIdLookup itself. Its name may mislead too, but renaming it reaches further than this cleanup. Callers that use the parameter names positionally need no changes. Any named-argument use of stateId would break, so a quick search is worthwhile. No new test is needed beyond existing coverage that the factory receives the bitmap's byte size.